The counter history rows no longer build after the layout's rates list view got a new ID. The show/hide task still points at the old binding property. Update it so rates still appear when showRates is 0 and hide otherwise. Keep the task from being exposed outside the module.

CounterRatesVisibilityTask is a Runnable. It casts holder.binding to ItemCounterHistoryBinding and toggles the rates RecyclerView. When showRates is 0 it calls setVisible(true) on rvCounterRates. Any other value, negatives included, calls setVisible(false), as the KDoc says. The layout's list ID has changed, so the generated binding now exposes ratesList, and rvCounterRates no longer exists. I only rename the reference in both branches and leave the when logic alone. Because the task is an implementation detail of the counters history adapter, I'm also making the class internal rather than public.

Around it, the fingerprint adapter moves to Item-typed generics and a ViewGroup parent, and setVisible becomes an extension on View. That matches the receiver-style call here. I should still check that no other module constructs this task now that it is internal. I also need to confirm that every other rvCounterRates reference is renamed.

A test should bind a CounterRateViewHolder and run the task with 0, 1 and -1. It should assert that ratesList is visible only for 0.